The book detail screen misbehaves around its play and push buttons. Tapping play after the screen has been paused, or when the book has recordings but none is selected, can crash. The push button always sends the first recording in the list instead of the one shown to the user. Comment and like also stay active while the screen is paused, with its data already cleared. These actions should quietly do nothing when their data is missing, and push should send the recording the user is looking at.

Right now onPause nulls out currentAudio and bookDetail, but goPlay reads bookDetail.audio directly, and it reads currentAudio.url whenever the audio list is non-empty. The existing comment admits this relies on bindAudio always choosing a recording, and bindAudio does not guarantee that. So a play tap that lands after onPause, or on a book whose audio list is non-empty but has no current recording, dereferences null. I'll return early from goPlay when bookDetail is null. I'll also require currentAudio to be non-null before taking the recording branch, so that case falls through to the book-link branch. That matches the intent stated in the comment: a playable recording wins, otherwise the link.

pushAudio sends bookDetail.audio.get(0).audioid, which is not necessarily what the anchor block shows. I'll switch it to currentAudio.audioid so push matches what the user sees. This still dereferences currentAudio, so I need to confirm the push button is only reachable when a recording is shown. I'd rather not fall back to index 0, because that was the original bug.

For comment and like, the handlers already check actionsEnabled. Setting it to false in onPause, next to the other clears, covers the paused window without adding new guards. I should check where actionsEnabled is set back to true after onResume reloads the book, so the actions come back. Tests should cover: play with null bookDetail, play with a non-empty audio list but null currentAudio, push using the displayed recording rather than the first one, and comment or like being ignored after onPause.